The DI factories, ResourceProviderFactory among them, implement iu.d_2 and pass module results through iu.h_2.f. These names say nothing about their role. The factories should use the standard Dagger factory interface and its provides-null-check helper, so readers can tell what the generated wiring does.

ResourceProviderFactory implements iu.d_2<VodTimestamped>. Its static provideResources passes VodModule.provideVodPlayerConfig() through iu.h_2.f before returning it, and the comment names that call. Sibling factories use the same pair: HomeRouterFactory, ServiceFactory, AppConfigFactory, and the rest except NotificationFactory, which implements d_2 but does not route its result through h_2.f. From how they are used, d_2 is probably the Factory interface and h_2.f the not-null-from-provides check. I am replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. This file already spells names fully qualified in place, so I keep that style instead of adding imports.

Other factories need the same swap for consistency. Where a factory takes a vv.a_2 dependency, that type becomes javax.inject.Provider. The comments that name h_2.f must be updated too, or they go stale. A test should confirm that provideResources still returns the config object unchanged. It should also check what happens when the module returns null, which probably throws as before, though h_2.f's exact behaviour still needs a look.